The track summary text shows the detector serial number, points count and maximum gamma through TrackParams accessors named for something else: getComment, getRecordType and formatDistance. The values are right, but the names hide what they hold. That makes the display code easy to misread and easy to break. The fields and accessors should carry names that match the data they store.

Today the summary text in Track builds its HTML from params.getComment() under the app-name/serial label, from getRecordType() under the points title, and from formatDistance() under the gamma-max title. In the database helper, device_sn is stored in and read from tp.comment, points_count from recordType, and gamma_max from distance. So the values reach the screen correctly, but every reader has to know the mismatch. The database code even carries comments warning that the fields must stay paired. I am renaming the fields and their accessors rather than adding comments, because the names are the trap.

The rename has to reach every user together. That means TrackParams' fields, getters, setter and formatter, plus its Parcel read and write. The field order in the Parcel stays the same so the format is unchanged. It also covers the database insert and cursor reads, TrackInfoFragment and DataListAdapter, and Track's summary text. Other users of these fields probably exist and still need a search. A test should round-trip TrackParams through a Parcel and check that serial number, points count and gamma max survive. It should also check that the summary text contains those values under the right labels.